We have no test that turns an audio screen while an asset's track tags are still being read. If the device rotates in that window, the Track info progress dialog comes back before any playlist from the manager has arrived, and a screen might crash or stall. Every screen whose activity name contains ".Audio" should survive this and carry on normally.

Track info reads tags for an asset on a background task. When the activity is recreated, the managed progress dialog (dialog 3) is restored, and at that moment the new activity has not yet received a playlist from the manager. Whatever sets up that dialog, or what runs after it, probably assumes the playlist is already there, so a rotation in this window needs guarding against. To get the timing right, I make the file descriptor transform return "asset" through DataSource.setFileDescriptorTransform. I also queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. Because that executor is serial, the tag read sits behind the latch task and is still under way when I call controller.recreate(). I release the latch in a finally block so the next screen is not blocked.

Robolectric keeps managed dialogs in its shadow and does not restore them, so after recreating I call showDialog(3) myself to match what a real restore does. Then I run the services so the playlist arrives. I loop over every activity in the package whose name contains ".Audio" rather than choosing one screen, because the dialog handling probably lives in shared code that each screen reaches differently. I collect each RuntimeException into a list and assert at the end that the list is empty, so one run reports every screen that fails. Each controller is paused, stopped and destroyed afterward.